In the wrong-answers review screen, the buttons respond as soon as the screen appears, but the list of questions is filled in by a background loader that may not have finished. Tapping delete, show answer, next or favourite in that gap acts on an empty list and can crash the screen. Those taps should simply do nothing until the questions have arrived. Separately, the question image is read from a classpath stream that is never closed, so every question with a picture leaves a stream open. The stream should be closed once the image is decoded.

Right now WrongActivity wires its delete, answer, next and favourite listeners in onCreate. The exams list starts empty and a loader thread fills it later. Every one of those handlers except next indexes exams with currentPos straight away. Delete calls DBManager.removeWrong first and then touches the in-memory list. Answer and favourite call exams.get(currentPos). Next increments currentPos and clamps it against exams.size() - 1. On an empty list each of these either throws or writes a bad position.

The simplest fix is an early return at the top of each listener when exams.size() is 0. The empty list already signals that loading hasn't finished, so I don't need a separate loaded flag. Disabling the buttons until the loader finishes would also work, but fillControls already manages the enabled state of Next, and I'd rather not fight it. For delete, the guard has to sit before the DBManager call, because removeWrong reads exams.get(currentPos). The existing comment about that ordering stays true. FavoriteActivity gets the same guard, and ExamActivity uses its existing state == 0 check for the same purpose.

For the image, I'll keep the InputStream from getResourceAsStream in a local, decode it, and close it before the bitmap copy. close() can throw IOException, so I'll add a catch that hides the image view, as the NullPointerException branch already does. If the resource is missing, the stream is null and is.close() throws a NullPointerException before the copy is reached. That still lands in the existing catch that hides the view, so nothing changes for a missing image. When decoding fails on a stream that does exist, bm.copy throws after the stream has already been closed.

A Robolectric test should build the activity while holding the lock on DBManager.class, so the loader thread can't finish. It should then tap delete, answer, favourite and next and check that nothing crashes. After releasing the lock, it should wait until the first question appears and confirm the wrong entry is still in the database, so none of the early taps deleted anything.